The timetable widget settings top fragment calls its null checks through a `NullChecks` helper. Sibling fragments and listeners in the timetable widget and route screens are moving to the standard Kotlin runtime intrinsics for the same checks. This fragment should do the same, so that the parameter and expression checks behave and report failures the same way everywhere, and there is one convention instead of two.

In onViewCreated, the fragment checks that `view` is non-null with `NullChecks.checkNotNullParameter` before calling `super.onViewCreated`. Later it reads the binding's recyclerView, takes its context, and checks that with `NullChecks.checkNotNullExpressionValue` before building the `ListDividerDecoration`. Related files are switching the same calls to `kotlin.jvm.internal.Intrinsics`: the settings fragment, the owner view model factory, the search navigator and the route fragments. So this file should use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same name strings, "view" and "context", and import `Intrinsics`.

I am not wrapping or forwarding through `NullChecks`. That would keep the second convention alive, which is what this cleanup is meant to remove. Nothing else in the method changes: the order of the calls, the scroll reset wiring and the flow observation stay as they are. Before the helper can be deleted, I still need to check whether other code in the project still refers to `NullChecks`. A test could pin down two things. Calling onViewCreated with a null view should throw before any super work runs. A normal call should still add the divider decoration and the scroll listener to the recycler view.